The account jobs test class carries clutter: an injected `AccountDao` it does not need, and a `registration` helper that declares `throws Exception` although it only formats a string. I want these tidied up so the test reads cleanly and nothing misleads readers about what can fail.

In `AccountJobsTest`, `AccountDao` is imported and autowired alongside `AccountLoginLogDao`. The `registration(field, target, code)` helper only calls `String.format` to build a JSON body, yet it declares `throws Exception`. Neither is needed. The field and its import probably have no remaining uses, but I will check the rest of the class before dropping them. Removing the `throws` clause is harmless, because callers that still declare `Exception` will compile as before.

I am also reworking the test `Client`. Today `send` picks the Content-Type by checking whether the body starts with "username=". I am changing it to always send JSON and then apply the caller's header pairs with `setHeader`, so a later pair overrides the default. `login` will pass the form-urlencoded Content-Type explicitly through `ArrayUtils.addAll`. These changes need no edits in this class.

Running the existing tests should confirm that behaviour is unchanged, especially that login still posts form data.